The exam-option list view, the "guess you like" grid and the answer-card grid each carry their own copy of the same "show all items, don't scroll inside a ScrollView" measuring logic. I want that behaviour defined once and shared, so a fix or tweak applies everywhere instead of in three places.

Right now MyNoScollListView extends ListView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures to the sum of all its rows and never scrolls on its own. ExpandedGridView and MyGridView repeat that override almost word for word on GridView. The duplication is the whole problem. The behaviour itself is fine. I'll move it into shared NoScrollListView and NoScrollGridView base classes in the View package and make these three classes thin subclasses. The little-circle indicator gets the same treatment through InstallView.

I'm keeping only the (Context, AttributeSet) constructor. Inflation from XML uses that one, but any code that builds these views with new MyNoScollListView(context) or passes defStyleAttr will stop compiling, so I still need to search for such callers. MyGridView lives in the fenxiaochengshi subpackage, so it needs an import for the base class. A check should confirm that a list with many rows inside a ScrollView still reports its full height. It should also confirm that the XML layouts using these classes still inflate.